ScaleRangeLookupBuilder takes its scale ranges as ValueRange<MapScale> from com.luciad.dimension. The scale range lookup should use the multidimensional interval type instead, so that callers pass the same range type used elsewhere. Lookups must still treat a scale on a closed bound as inside the range.

Today the builder keeps its entries as KeyValuePair<ValueRange<MapScale>, CrsReference> in insertion order, and addEntry accepts a ValueRange<MapScale>. ScaleRangeLookup.valueFor filters those entries with entry.getKey().contains(lookupValue). I am switching the entry list and the addEntry parameter to TLcdDimensionInterval<MapScale>, and swapping the import. The rest of addEntry, including checkNotBuilt and the configured flag, stays as it is. Any callers of addEntry will need to build intervals, and that still needs a look.

ScaleRangeLookup reads builder.entries directly, so it has to change as well. I am not relying on a containment method of the interval type. Instead I am adding a private contains helper in the lookup that compares the scale with getMin and getMax and checks getClosureMin and getClosureMax for CLOSED. Tests should pin down four cases: a scale equal to a closed bound is included, one equal to an open bound is excluded, scales strictly inside and outside behave as expected, and overlapping ranges still combine their values.